The song row layout used by the paginated product list has new view ids, and the adapter still refers to the old ones, so the module no longer compiles. The adapter should work with the reworked row: the menu icon opens the cut page, the row background reflects whether the song is visible, and one toggle icon shows play or pause and toggles playback when tapped.

In onBind, PaginateProductAdapter sets dataBinding.song and wires four views of the old row. songCutContainer calls listener.gotoCutPage. songItemContainer gets the gray rounded background when item?.isVisible is true. songPlayImageView shows the pause or play drawable from item?.isPlaying. songPlayContainer calls listener.onToggle with the current songList. The new row has none of these ids. It has ivMenu for the cut action and containerItem for the background. One ivToggleSong view both shows the play state and handles the toggle tap, so there is no separate play container. I map each old reference to its new view and keep the null-item guards, the drawables and the callbacks as they are.

Several changes land together: other holders move from dataBinding to viewBinding, and isVisibleData becomes a property. Whether this holder should also move to viewBinding still needs a look. I also add the databinding song import next to the others. Its role is unclear to me, so I check that it resolves. Since the click now sits on ivToggleSong rather than a larger container, the tap target is smaller. That is worth checking by hand. A test should bind a playing item and a visible item and check the pause icon and gray background. Tapping ivMenu and ivToggleSong should call gotoCutPage and onToggle, and a null item should trigger nothing.